The login flows signal their outcome with bare numeric message codes: 10020 when the user cancels or closes a login page, and 10021 when login succeeds. These numbers are repeated across every one-key and verify-code login dialog. We want each outcome referenced through one shared, named definition. That makes the meaning obvious, and a mistyped or changed value cannot drift between senders and receivers.

In WebOneKeyLoginDialog, the one-key SDK callback handles code 1011, which means the user backed out of the auth page. In that case it calls sendMessage(10020). After a successful oneKeyLogin request, saveUserInfo runs, then sendMessageWithData(10021, 2), then finishAuthActivity. The same two literals are hardcoded in the prize, phone-bill and custom one-key variants and in the verify-code dialogs' close handlers. Anyone reading a bare 10021 has to guess what it means, and a typo in one dialog would silently break whatever listens for it. The project already has a Constants class in the constant package, so I'll add named login-cancel and login-succeed codes there rather than create a new holder. Each dialog will refer to those names.

The values must stay exactly 10020 and 10021. Receivers elsewhere probably still compare against these numbers, and those comparisons need a look and should move to the same names. The order stays the same: save the user info, send the message, then close the page. The 1011-only condition for the cancel message also stays unchanged. A test should check that the named values equal the old literals.